Setting the wallet pay password and typing it into the payment box is done in more than one place in the tests. The life-area tests have their own copy, and the mall payment test does the same steps inline. We want one shared way to do it that every test area can use, so the steps can't drift apart.

The life-area Views class has two package-private helpers, setPayPassword and enterPayPassword. setPayPassword opens ActMyWalletPasswordManagementModify with Constants.PAY_PASSWORD_SET_KEY, fills both fields, confirms, and waits for an AlertDialog. enterPayPassword fills the latest popup window's password field and taps OK. MallPaymentTest sits outside that package, so it repeats the same steps inline, and it doesn't reset ShadowDialog before waiting. That means a dialog left over from earlier could satisfy the wait.

Making Views public would tie the mall tests to a life-area helper. Host is already the shared public test host, with open, type, tap and await, so I'll move both helpers there as public statics. I'll keep the ShadowDialog resets and use Host.type for the fields. Then I'll remove the helpers and their now-unused imports from Views and switch ParkingTest, PropertyTest and MallPaymentTest over. Other callers of Views.setPayPassword or enterPayPassword in the further files still need a look. In ParkingTest the existing checks should still hold: the wrong password shows the "支付密码错误" toast and starts no activity, and the right one reaches ActPayNowSucess.